The AppUtils helper API has grown inconsistent names for the same jobs. Unit conversion goes through a terse `dp`. View ids come from `newId`. Icons load through several near-duplicate helpers: `loadTintedIcon`, `loadMenuIcon` and `loadDrawable`. Callers across the app, TableCell among them, have to remember which variant to use. The helpers are being consolidated under clearer names, with one icon loader. Every call site needs to follow so the project still builds and looks the same.

TableCell gets its pixel sizes from `AppUtils.dp`: the spinner size and the static `minimumHeight` and `horizontalMargin`. It gets its static view ids (`textViewId`, `contentViewId`, `accessoryViewId` and so on) from `AppUtils.newId`. It tints the checkmark and xmark accessory icons with `AppUtils.loadTintedIcon(drawableName, Colors.blackColor)`. AppUtils is being renamed to `dpToPx`, `generateViewId` and a single overloaded `loadIcon`, the last also covering the plain and menu-icon cases. The old names go away, so this file has to move to the new ones. The same rename also touches RunInfoActivity, CalendarActivity and ServerRunActivity.

This is a mechanical rename, not a behaviour change. Keeping deprecated aliases is an option, but it would leave the duplicate surface the cleanup is trying to remove. Since the whole project is in hand, updating every caller is simpler. The one spot that needs care is the icon call. The two-argument `loadIcon(name, color)` has to keep applying the tint the way `loadTintedIcon` did, or the accessory checkmark would lose its black tint. I still need to check that the `loadIcon` overload tints and does not take a different path. The ids are static finals assigned at class load, so `generateViewId` must still hand out distinct values for each field. A test should check that the cell's minimum height and margins come out the same in pixels, that the five ids are distinct, and that the checkmark accessory still shows tinted.